The position screen never shows where the receiver is. Its background job asks the receiver for its status, then listens to the session's solution stream, but it only reacts to a status event by opening the device-state view. Receiver position solutions arrive and are ignored. Each solution should fill the screen's position rows, and the screen must be able to start this job the same way it starts its other coroutine jobs.

Today `deviceStateContinuation` calls `requestEmStatus()` and then collects `solutionFlow` through an `asFlow()` wrapper. It logs every event with `manager.log(3, ...)` and acts only on `EmStatusEvent`, passing it to `manager.showDeviceState`. The fragment parameter has an unclear type. The solutions the receiver actually produces fall into the `else` branch, so the rows stay empty. Another job already collects `solutionFlow` directly (the setup reader calls `takeWhile` on it), so it is probably already a flow and the wrapper can go. I'll type the parameter as `androidx.fragment.app.Fragment` and log with `Log.d` under a "DeviceState" tag; debug matches the old level 3.

The fix is to match `SurveyResult` and hand it to `SolutionFlowCollector(manager, fragmentManager, sink).emit(state)` so the rows are filled. Everything else is still ignored. I keep the status request before collection starts. To let the screen launch this like its siblings (`ScanUpdatesCoroutine`, `SetupListRefresher`), I add `DeviceStateContinuation`, a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to the function. Its `Continuation` argument is unused, as in the sibling jobs. Callers that built the old job or relied on `showDeviceState` still need a look. A test should emit a `SurveyResult` and check that the rows update, emit any other event and check that nothing happens, and confirm the status request fires before collection begins.